The chat adapter still has placeholder local names: `holder1`, `videoHolder1`, `pixels2`, `mainActivity`, `arg0` and `nfe`. None of them says what the value holds. `nfe` also implies a NumberFormatException, even though the same catch handles JSONException too. Similar names appear in the data loader and the clickable-span code. Readers of these long view-building methods have to trace each variable back to learn what it is.

Rename these locals and parameters so they describe their contents. Behaviour must stay exactly the same. The aim is to make the adapter easier to review and change safely.

The adapter's getView path builds several message layouts in very long branches. In the incoming and outgoing text branches, the code copies `messageHolder` into `ViewHolder holder1` so that an anonymous click listener can capture it. That listener's `onClick(View arg0)` then animates the timestamp through `holder1.chatTime` or `holder1.chatTime2`. The call-message JSON parsing catches `NumberFormatException | JSONException nfe`, so the name only describes half of what is caught. The video branch builds `final VideoHolder videoHolder1`. The tablet single-photo branch computes `pixels2` for a 400 dp height and casts `getContext()` to `ChatWindowActivity mainActivity`. The only need here is readability. The code works, but the names suggest a second holder, a second video holder, or an activity type that does not exist.

I plan to rename each one in place. `holder1` becomes `holder`, and `nfe` becomes `e` because a multi-catch has no single type to name. `arg0` becomes `view` in every `onClick` I touch. `videoHolder1` becomes `videoHolder`, `pixels2` becomes `heightPixels`, and `mainActivity` becomes `chatWindowActivity`, which matches its real type. I am keeping `pixels` for the 640 dp width. Renaming it to `widthPixels` would be more symmetrical, but it would widen the edit for little gain.

Removing the copy into `holder` altogether and capturing `messageHolder` directly would be tempting. I am not doing it, because I cannot tell whether `messageHolder` is effectively final at that point. If it is reassigned earlier in the method, the anonymous class could no longer capture it. Keeping the local copy preserves that guarantee.

Before reusing a name, I need to confirm it does not shadow or clash with anything in the same scope. The candidates are a field or outer local called `holder` or `videoHolder`, or another `e` in an enclosing catch. `holder` is declared separately in two sibling branches, so the two declarations should not collide, but I will check that the compiler agrees. `view` as a listener parameter could shadow a `view` or `convertView` variable in getView. Java rejects a lambda parameter that shadows a local, but an anonymous class method parameter is allowed to shadow one. Inside these bodies, the only reference is to `holder.chatTime` or `holder.chatTime2`, not to the parameter, so behaviour does not change. The comments around the `ChatWindowActivity` cast stay accurate, since only the variable name changes.

Other files use the same habit and get the same treatment. The Retrofit `failure(RetrofitError arg0)` callbacks in `LoadData` take `error`. In `MelrerioClickableSpan`, `info1`, `dataAdapter1`, `tags1`, `listcheckinpeople1`, `postAsItems1` and `item1` get names tied to check-ins, shared posts and sharers. Those are long methods too, so every use has to be renamed consistently. Any leftover reference to an old name will fail to compile rather than misbehave silently.

There is no new behaviour to test. A clean compile is the main check. To confirm nothing drifted, I would exercise the paths involved by hand or with existing UI tests. Tapping a text message should still toggle its timestamp on both sides. Call messages with malformed JSON should still fall back without crashing. Video thumbnails should still load. On a tablet, a single photo should still get the fixed box. The document preview and download buttons should still open their links.